CourseSection, like several other classes, is full of casts the compiler already knows are unnecessary. One example is casting a typed iterator's next() result back to CourseSection. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In CourseSection, the loop that evicts sections from the cache calls iterator.next() on an Iterator<CourseSection> and then casts the result to CourseSection. The display-name helper casts the return of StringUtils.defaultIfEmpty(displayName, defaultDisplayName) to String. Both values are already statically typed. The iterator is generic, and defaultIfEmpty in the commons-lang version in use is probably generic in its argument type. So the casts do nothing except trigger redundant-cast warnings.

I'll drop just those casts and leave the logic alone. The same cleanup is going on elsewhere: CharSequence casts in Scheduler, String casts on orNull(), and Collection casts on Arrays.asList. This is purely a compile-time change. Since the static types already match, the bytecode checks and runtime behaviour stay the same, so no new test is needed. A clean compile with fewer warnings is the check, plus the existing cache-eviction and display-name behaviour staying as it is.